Several tracking calls carry casts that do nothing, such as `(Dialog)` on an object that is already a dialog, or `(View)` on a value already typed as a View. They add noise and trigger redundant-cast warnings. These casts should go, with no change in behaviour.

In `UserCertifyActivity`, the failure dialog and the success dialog each call `show()` and then report to `VdsAgent.showDialog` with an explicit `(Dialog)` cast. The cast adds nothing, because both values are plainly dialogs: they are shown, and the success one also has `setCanceledOnTouchOutside` called on it. My guess is that the declared types are already `Dialog` or a subclass, so the cast can go without changing which overload is chosen. I still need to check that `showDialog` has no overloads that would make the call ambiguous once the cast is gone.

The same clean-up applies to the `(View)` casts on `VdsAgent.onSetViewVisibility` in the fragments, where the arguments are declared as `View`. Order and arguments stay exactly as they are, including the `isShowing()` guard and the broadcast after showing. A test only needs to confirm that everything compiles and that the dialogs still show and get reported once.